The composable content holder still calls the project's own `internals.Checks` helper for equality tests. These tests cover the remembered composite key hash against the current one, and the key in the current action against the text field's key. Neighbouring files are moving to the standard Kotlin runtime intrinsics for the same null checks and equality tests. This file should do the same, so the codebase relies on one set of runtime helpers instead of two parallel ones. The existing rendering, key-hash update and text field mode behaviour must stay exactly as it is.

Today `ComposableContentHolder` imports `internals.Checks` and uses `Checks.areEqual` in three places. Two of them guard `ComposerUtilsKt.updateIfChanged`: the outer row's `keyHash` and the inner row's `innerKeyHash` are rewritten only when `composer.inserting` is true or the remembered value differs. The third picks the mode passed to `FieldContent.renderTextField`: 7 when the `FieldKeys` action value equals `fieldArgs.key`, otherwise 6. The logic itself is correct. The work is to bring the dependency in line with the other files, which now use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at each of the three sites. I am not inlining `Objects.equals` or writing a local null-aware comparison. The other files already standardise on `Intrinsics`, and `areEqual` has the null-tolerant equals semantics these call sites probably rely on. `rememberedValue()` may return null or a sentinel, so a plain `.equals` on it would be wrong. If `Checks` is still used elsewhere in this file, the import has to stay, so I need to check for other references before removing it. Once every file has moved over, whether the `Checks` class can be deleted still needs a separate look.

A test should pin down that the key hash is still written on insert and on a changed hash, and skipped when the remembered value matches. It should also pin down that `renderTextField` receives mode 7 for a matching key and 6 otherwise, including when either side is null.